The list adapter now carries an item type, ItemData<T>, but ViewBinder still overrides ViewHolderFactory with the raw, untyped ItemData. Row binders without a ViewBinding should again compile against the generic adapter. Then one adapter can take both kinds of binder.

ViewBinder implements ViewHolderFactory<D>. Its createViewHolder inflates a layout and wraps it in a ViewBinderHolder, and its bindViewHolder is empty. Both take ItemData with no type argument. ItemData now becomes a generic RecyclerView adapter, ItemData<T>, and ViewHolderFactory changes its signatures to ItemData<*>. The old overrides no longer match and would not compile. A binder knows nothing about the adapter's item type, and the interface's D is not tied to T. So the star projection is the right fit. Making the overrides generic over T would add a type parameter that no caller can supply.

The body stays as it is, including the cast to ViewBinder<Any> that ViewBinderHolder expects. VBBinder needs the same signature change, and its cast moves to Any?. A compile check is the main test. A runtime check should confirm that an ItemData built with a ViewBinder still creates ViewBinderHolder rows and that bind reaches bindView.